The flight list shows wrong durations. For onward flights with several segments, minutes are added up but never turned into hours, so 40min plus 30min appears as "70mins" instead of an extra hour and 10 minutes. For return flights it is worse: the duration always reads "0hrs 0 mins" whatever the itinerary is. Both durations should show the real total travel time across all segments, as normal hours and minutes with minutes under 60. Users rely on this figure to compare flights.

In onBindViewHolder, the onward loop reads each segment's DURATION and lowercases it. It finds "hrs" and "min" with indexOf and takes the text before "hrs" as hours and the text between the first space and "min" as minutes. The two parts are summed into hrs and mins. After the loop, hrs and mins are printed directly. Nothing carries minutes over 59 into hours, so multi-segment trips give values like "70mins". The return block builds a returnDuration StringBuilder by appending the raw duration strings, but it never parses them. The label is hardcoded to 0 hours and 0 minutes.

The smallest fix is to normalise after the sum: add mins/60 to hrs, then set mins to mins%60. That goes just before the duration label is set. Adding minutes as they come keeps the loop simple, and a single carry at the end gives the same result as carrying per segment. For the return leg I'll copy the same parsing into its segment loop, with separate rhrs and rmins counters, then apply the same carry and print them. I'll leave returnDuration as it is. It is probably unused for display, and removing it is a separate cleanup. Pulling the parsing into a helper would be neater, but I want to keep this change local and match the existing onward code.

The parsing assumes every DURATION has the form "<n>hrs <m>min…". If "hrs" or a space is missing, or the hours part is empty, parseInt or substring will throw. This is the same fragility the onward path already has, and now the return path shares it. It is worth checking what the API actually sends, for example a zero-hour leg. Tests should cover two segments whose minutes add past 60 and give the correct hours and remainder. They should check that a total of exactly 60 minutes shows as 0 mins. They should also check that a return itinerary shows its real summed duration instead of zero.